The login screen breaks once `AuthUtils` and `LogUtils2` become plain Kotlin singleton objects with no companion objects. Its Java code still reaches their methods through `Companion`, so it no longer matches those classes. The login screen needs to keep setting the tenant ID after login, loading auth info on setup, and logging the old-database restore steps, all through the singletons' new shape.

This activity calls `AuthUtils.Companion` twice. Once is after a successful login, where it sets the tenant ID from `userInfo.getTenantId()` just before `finish()`. The other is at the end of setup, where it calls `loadAuthInfo()`. It also calls `LogUtils2.Companion.logInfo` around `oldDatabaseMigration()` to record the start and end of the restore. Those utilities are moving to Kotlin `object` declarations, probably so callers no longer have to go through a companion. From Java, such an object is reached through its static `INSTANCE` field, and the instance's type is the class itself. So the local `AuthUtils.Companion authUtilsCompanion` variable has to become type `AuthUtils`, assigned from `AuthUtils.INSTANCE`, and the log calls become `LogUtils2.INSTANCE.logInfo`.

I could annotate the Kotlin methods with `@JvmStatic` and call them statically instead. I'll use `INSTANCE`, which needs no changes on the Kotlin side. I'll keep the local variable name to keep the edit small. Other classes such as `ShelfManager` and `OldDataSQLiteOpenHelper` keep their `Companion` access. Other Java callers of these two utilities probably need the same fix. A build check plus a login run should confirm the tenant ID is set and both db_log messages still appear.